In ContactInfoFragment, the error handler is called showError3. The name gives no hint of what it does, which is show the same generic dialog for every API failure. Rename it so its behaviour is clear at the call site. This is part of a wider cleanup of numbered names across the fragments.

ContactInfoFragment observes viewModel.getErrorSignal() with a method reference to showError3. Per its doc comment, that method ignores the ApiErrorInfo it receives. It always builds its message from bklib_default_dialog_linkout_error and its title from bklib_error_default_title. The numeric suffix probably only kept it apart from other showError variants. It says nothing about behaviour, and a reader at the observe call cannot tell that the error details are dropped. I am renaming it to showGenericError because the name should say what the method does, in line with MarketFragment's showErrorIfPresent.

The method is private, so only the declaration and the observer reference in this file change. The unused parameter stays, because the method reference has to match what the error signal emits. Behaviour is unchanged, so no new test is needed. Compiling confirms the reference resolves, and any check that an API error shows the generic dialog would still apply.